In the wallet's coin and stone history requests, the check that decides whether to send a "startId" paging value compares strings by reference. When the caller passes an empty string that is not the same object as the literal, the empty startId can still be sent to the server, which can break pagination of the first page. Only a non-empty start index should be sent.

Each of the four request builders in WalletPresenter (two for the coin URL, two for the stone URL, each split by reason and excludeReason) puts qt, num of 15 and a reason filter into the map. It adds "startId" only when startIndex != "". That is a reference comparison. It is false only when the argument is the very same interned literal. An empty string built at runtime, for example from a substring, a StringBuilder or parsed JSON, is a different object, so the check passes and an empty startId goes into the request. The intent is plainly a content check, so I'll use !"".equals(startIndex) in all four places.

I put the literal on the left so that a null startIndex doesn't throw. With a null, equals returns false, the negation is true, and startId goes into the map as null. That is the same as today's behaviour for null. I could switch to a check such as TextUtils.isEmpty, but that would also drop a null startId and change behaviour beyond the fix. Callers probably pass "" for the first page. A test should build the empty string at runtime, for example with new String(""), and assert that no startId key is sent. It should also check that a non-empty index is still included for both the coin and stone requests.